When removing a player's contact from the horizontal list menu makes the row narrower than the screen, the row stays pinned at the left margin it had while it was too wide. It should be re-centred, as a row that fits on screen normally is, so the menu looks right after a removal.

In ListMenu.handleEvent, the constants[14] branch takes the removed Player, rebuilds items from the remaining players, and appends the two fixed entries. It then re-wraps and recomputes maxScroll, clamping it at zero, and leaves selectedIndex alone. It never touches originX. So if the row was wider than the screen before, originX stays at the clamped minimum after the removal even when the shorter row now fits. My fix is to recompute originX in that branch, before maxScroll. It should be the screen width minus items.size() times itemWidth, divided by constants[6], then clamped up to constants[2]. I am assuming this matches how the menu is centred when it first opens. I still need to confirm that against the opening code rather than invent a different rule.

The test should start with one player so the row is too wide and originX sits at 1. Then press KEY_NUM5 to remove that player. The two fixed entries remain, so originX should come out as (176 − 2·60)/2. The test must save the shared players list and restore it afterwards so other tests are not affected.